The restore code stops compiling once the table-file reader no longer declares IOException, because its catch blocks now catch a checked exception that the try body never throws. Restore should build again and still fail loudly when a table file cannot be read.

In BaseRestore, the column lookup opens a reader in a try-with-resources block. It reads the header row and keeps each column that SchemaHelper.columnExists reports for the table. The row restore loop uses the same structure: it builds objectMaps and calls submitBatch for any remainder. Both wrap IOException in RuntimeException. The reader type probably no longer declares IOException on readRow or close. If so, javac rejects these catches as unreachable. The fix is to drop both catches and the java.io.IOException import. DatabaseRestore needs the same treatment.

I could instead catch Exception, as HtmlBookBuilder does. But it does that because writeText throws its IOException without declaring it, and nothing here logs, so there is no reason to. The reader may still throw an IOException without declaring it. If it does, that exception now escapes unwrapped instead of as a RuntimeException. Callers that catch RuntimeException around a restore still need a look. A test should check that a header column missing from the schema is still skipped, and that a read failure still aborts the restore with an exception.